The add/edit invoice title screen does not line up with its form layout. The activity still refers to its input fields by old names that the layout's binding no longer has. It fills the edit form in a crossed order: the tax number lands in the phone box, the phone in the email box, and so on. Saving reads the fields back under different names. The form's buttons are also not connected to the view model. Editing an existing title should show each value in its own field and save it back to the same property. Save should work in edit mode too.

Today the activity prefills the form through nameEdit, phoneEdit, addressEdit, emailEdit, remarkEdit, bankEdit and accountEdit, with a deliberately crossed pairing. For example, taxpayerNumber goes into phoneEdit and phone into emailEdit, and a comment warns that any reader must use the same pairing. The binding for activity_add_head_list now exposes etName, etTaxNumber, etAddress, etPhone, etBank, etBankAccount and etEmail. AddHeadActionObserver already reads those names when it builds or edits a PiaoHeadEntity. So the activity no longer matches its own binding. The observer also writes bean.taxNumber, while the activity works with taxpayerNumber.

I'm moving the activity onto the et* fields with a one-to-one mapping: taxpayerNumber into etTaxNumber, phone into etPhone, bank into etBank, bankAccount into etBankAccount and email into etEmail. I could instead keep the crossed pairing under the new names. That would only carry the confusion forward and leave the prefill disagreeing with how the observer reads the fields. The SaveTextWatcher hookup and updateSaveButton move to etName as well, so the enabled state still follows the name. The comment about the crossed pairing probably needs revisiting once the mapping is direct. In the observer, the property becomes taxpayerNumber in both the create and edit branches.

The generated binding only accepts the view model under variable id 18 in setVariable. In executeBindings it wires confirmText's click to the view model's refresh command. I'll override getVariableId to return 18 so the MvvmActivity base presumably binds the view model there. Edit mode also needs something to persist the changed row off the main thread. I'll add a suspend update(bean) that hands off to SaveHeadCoroutine for the activity. It does not pass the bean along, so I still need to check that SaveHeadCoroutine picks up the edited headBean itself and keeps the existing time, as the observer's edit branch expects.

Edge cases: a new title with no headBean should hide titleView and leave the fields empty. A prefilled blank name should leave confirmText disabled before any typing. A test should open the screen with a bean whose fields all hold distinct values. It should check each value appears in its matching et* field, then save and confirm the stored row has the same values under the same properties. A separate, related fix has the scan list's seller line show sellerName instead of buyerName.